In the direct-message draft view model, `ConversationListFilter` is imported under the alias `ConversationFilter`. The alias hides the real type name, so readers and searches miss where the filter is used. The type should be referred to by its real name, with no change in behaviour.

Right now `DirectMessageDraftViewModel` imports `app.inbox.ConversationListFilter` under the alias `ConversationFilter` and builds `mutableFilter` as a `MutableStateFlow(ConversationFilter())`. The alias adds nothing, because no other type in the file has that name. Its only effect is that a search for `ConversationListFilter` finds only the import in this file, not where it is used. A related view model has the same problem, where `LoadState` is aliased to the unclear `CallTagSet`. So this is part of a wider cleanup that drops misleading import aliases. I'll leave in place aliases such as `DraftQueryCallable` and `DraftEvent`, because removing them is outside this rename.

The fix is to import the type plainly and call `ConversationListFilter()` directly. Renaming the type itself is not needed. This is a source-only change, so `filter` still exposes the same flow, built from the same no-argument constructor. I still need to check the rest of the file for other `ConversationFilter` references and update each one, or it won't compile. No new test is needed; building cleanly and passing the existing tests is enough to show nothing changed.